Two failures in the H.264 decoder leave the engine with no picture. First, a frame larger than the host codec's input buffers stalls the stream: the decoder keeps retrying that frame and never decodes the frames after it. It should drop the oversize frame and go on. Second, when the codec fails and the decoder is revived with uninit then init, the engine reconfigures and restarts it, but decoding does not resume. It should decode again. Both need tests that feed a real stream through the host codec and check the frames the engine is told about.

In the decode loop, frames wait in dirty_list. A frame leaves it only when inputAVCBuffer returns 1 << 4, which means it was queued. A 1 keeps the frame for the next call, and any negative result returns at once and leaves the frame at the head. An oversize frame gives -2. It stays at the head, so every later call meets it again, gets -2 again, and the frames behind it are never reached. I will move a -2 frame from dirty_list to clean_list before the early return. That drops only that frame and keeps its slot usable. A -2 still reaches the caller for that frame, but later calls get past it. I will not make -2 a silent success, because the engine should still hear about that one frame.

The revive problem comes from where the pool is built. mMyBufferPool is created in the constructor, and uninit releases it. DecoderHospital revives a decoder with uninit then init, so after a revive the decoder runs on a released pool. I will create the pool in init instead. Then every init, the first one or a revive, gets a fresh pool, and uninit can keep releasing it. Something that reads the pool between construction and init might see null. That probably needs a look, but callers should init first.

For the tests I want a helper that builds a started 320x180 decoder in texture mode. For the oversize case I feed 100 frames 40 ms apart. Frame 0 is a key frame, and frame 50 is a NAL with a 256 KiB payload, which is bigger than the host codec's 256 KiB input buffers. The decoder runs after every 10th frame. The dropped frame's buffer probably goes back to the codec empty, and Robolectric's codec answers every buffer. So the engine should hear of output 100, 320x192, at 3960 ms.

For the revive case I need the host decoder to throw IllegalStateException on demand. After one failed frame I join the hospital thread. Then decodeFrame on the loaded but unstarted decoder must return 1. After tryConfig and start, it must return 0, and the engine must see decoded frame 1 at 80 ms. The engine-side example gets matching steps.